Local PDF seal signing, such as `localSignPDF` with a seal and a page/coordinate position, should go through the PDF signing library's named signer and signature-config API. Today the seal signer reaches the library through entry points with unclear single-letter names, which makes the flow hard to follow and hard to keep working as the library changes. Signing a PDF with an account's seal should produce a document whose signature verifies with `localVerifyPdf` and reports the signer. The seal image should still be placed and scaled at the requested position, and the signed bytes must remain readable after cleanup.

The seal signer prepares a seal image, opens a signer over the document and fills a signature info object with the rectangle position, page number, a "no sign time" flag and the PNG seal image. It then prepares the signature field, takes the content bytes, sends their hash for signing, applies the result and cleans up in a `finally`. Every library call it makes has an unclear name: the signer type `c`, the config type `g`, the picture type `a`, the image scaler in `com.valvotra.seal.adapter.a`, and methods such as `f`, `m`, `e` and `j`. I can't tell from these call sites what each one does. Any change on the library side shows up here only as a compile error or a silently wrong result.

The library has named equivalents, and I plan to map each call onto them. The signer becomes `PdfSigner`, with `prepareSign(fieldName)` to open the field, `getContent()` for the bytes to hash, `finishSign(signature, hash)` to apply the result, `release()` for cleanup and `getSignedBytes()` for the result. The config becomes `SignatureConfig`, with `setPosX`, `setPosY`, `setPosPage` and `setAddSignTime(false)`. The picture comes through `getSeal().getSealResponse().getSealImage()` as a `PictureInfo`, with `setHeight`, `setWidth` and `setData`. Scaling moves to `QrCodeSealUtils.zoomInImage`, and PNG encoding to `ImageUtil.encode`. Registering the config becomes `setSignatures` with a one-element list, because the named signer takes a list.

The order of steps matters. The signed bytes are read after the `finally` that calls cleanup, so `release()` must not throw away what `finishSign` wrote. `PdfSigner.release()` only closes its streams when no signed data exists yet, which keeps the bytes readable and still frees the document when signing fails partway. `prepareSign` has to exist on `PdfSigner` and sign into the named field; it does so by delegating to `signWithField`. The comment about running `beforeSign` before `configureSignature` still holds, because the seal image must be final before it is encoded. The same hex string must go both to signing and to `applySignResult`.

One old call, `b(true)` on the config, has no obvious named counterpart among the setters I'm using. I'm not sure what it toggled. I'll leave it out here, but I still need to check whether `SignatureConfig`'s default covers it, because a mismatch could change how the signature is drawn or validated.

Edge cases mostly carry over. When `adjustSeal` is set, the image is resized to the rectangle's width and height before encoding. If encoding or registering the config throws, the exception is still swallowed and signing goes on without this signature info, as documented. Hash-signing failures still surface as `Sign_HashSignExecFailed`, and cleanup still runs in the `finally`.

A test should build a small PDF with two pages, create an account and a template seal, and call `localSignPDF` at page 1 with coordinates. It should then check that `localVerifyPdf` reports a valid signature with the account's name as the certificate CN. Changing bytes inside the signed range should make verification fail, which pins down that the hashed content and the embedded signature match. A runnable example doing the same init, seal, sign and verify sequence would also help users.